Two problems in the Scene screen. Disposing a scene only clears its stage and does not release the stage's resources. Also, the first two-finger drag after a finger lifts fires a pinch-out with an infinite or NaN zoom factor. Disposal should free the stage, and that first drag should only set the pinch baseline.

Right now `dispose()` calls `stage.clear()`. That removes the actors but leaves the stage itself alive, so whatever it owns is never released. Calling `stage.dispose()` matches what a Screen's dispose is meant to do. I should check whether anything uses the stage after the scene is disposed, or disposes it a second time. Other files probably need a look for that.

In the drag handler, `lastDistance` is reset to 0 by touchUp. The next drag then computes `distance/lastDistance`, which is infinite, or NaN when both are 0. Since `lastDistance>distance` is false, the else branch calls `pinchOut` with that bad factor. The comment already admits this. Rather than special-casing the division, I am changing the else into `lastDistance > 0`. With that, a reset baseline triggers no pinch, and presumably `lastDistance` still gets updated further down. Equal distances with a positive baseline still pinch out with factor 1. A test should check that the first drag after touchUp calls neither pinch method, and that later drags get a finite factor.